The wallet payment-security screens still import the old android.support annotations, which breaks now that the project is moving to AndroidX. They also drive the static LoadingDialog directly instead of using the loading dialog the base activity provides. Both should be brought in line with the rest of the app.

PaymentSecurity imports android.support.annotation.Nullable. That package goes away once the project builds against AndroidX, so I switch the import to androidx.annotation.Nullable. The sibling wallet screens get the same treatment. Setmobilepaymentpassword also moves LoaderManager to androidx.loader.app. In queryTradePwdStatus the screen calls LoadingDialog.show(this, true) before the request, and the TradePwdResponse subscriber calls LoadingDialog.dismiss(). That static helper is independent of the activity. Screens written against the newer base, like the new feedback activity, probably rely on the loading helpers from BaseActivity.

I replace the pair with showLoadingDialog() and dismissLoading(), keeping the show-before-request and dismiss-in-callback ordering exactly as it is. I still need to confirm that BaseActivity really exposes both methods and that dismissLoading copes with being called when nothing is showing. I also need to check whether the old second argument, true, mattered and is kept by default. A test should check that the dialog appears during queryTradePwdStatus and is gone after both successful and failed responses.